The tabs' actions never appear on screen. The app gathers each tab's action bar state, but nothing draws it, so a tab's screen-level actions are unreachable. While one of the four tabs is shown, the app should show a top bar with that tab's actions.

Today TheoryApp keeps an actionBar state, a remembered mutableStateOf(AppBarActionState()), and the Scaffold only fills snackbarHost and bottomBar. The NavigationBar appears only when currentTab is non-null. Tabs can probably write into actionBar, but nothing reads it for display, so their actions go nowhere. The Scaffold already has a topBar slot, which is the natural place for this. I mirror the bottom bar's condition and show AppBar(actionBar.value) only when currentTab != null. Screens outside the four tabs then keep their own layout and get no stray bar. Reading actionBar.value inside the slot lambda means the bar recomposes when a tab changes its actions. The KDoc on TheoryApp needs updating to mention the app bar.

One thing to check is whether AppBar in app.topbar takes the state object directly. Another is whether any tab screen already draws its own top bar, because that would now appear twice. The start test should probably go on confirming that the learn tab and its categories show. A focused test should show that the bar appears with a tab and is absent on non-tab destinations.